Sharing a web link to Twitter whose URL has no scheme (for example "shop.example/item/1") fails, but the caller's listener never hears about it: the error is only logged. The caller should get exactly one error callback, so it can react instead of waiting forever.

When the share info carries a URL, the platform builds `new URL(shareInfo.getUrl())` and shows the composer with `TWITTER_REQUEST_CODE`. A scheme-less link makes that constructor throw `MalformedURLException`. The catch only prints the stack trace, then the method returns, so no callback fires. The plain-text path is different: it shows the composer and calls `listener.onSuccess` right away. I will report the failure through the `shareListener` field and then null it, rather than calling the `listener` parameter directly. The field is probably what a later activity result for `TWITTER_REQUEST_CODE` uses, and clearing it means the caller gets one outcome, not two.

For the same reason, the plain-text path should clear `shareListener` before it reports success. I still need to check where the field is assigned and how the result handler reads it. I also need to check that the outer `catch (Exception e)` cannot fire a second callback. A Robolectric test should share a scheme-less web link and assert that the recorded outcomes are exactly `[error]`, with no success or cancel.